On the phone login screen, the clear icon next to the phone number field does nothing when tapped. It should empty the field. Separately, the toast shown for an unregistered phone number has a typo: it says "手机好" where it should say "手机号". It should read "该手机号还未注册，请先注册".

In PhoneLoginPresenter.init the view wires up the back button and the disabled-code-button helper, but phoneNullIv never gets a click listener. Tapping it therefore has no effect. Other code probably handles its visibility, showing it only while phoneEt has text. The fix is a one-line listener that calls phoneEt.setText(""). I put it next to the other setup in init so the presenter owns the behaviour, the same way it owns the rest of the wiring. Setting empty text should fire the existing text watchers, so the icon should hide and the send-code state should update. That still needs a look.

In the branch for an unregistered number, the presenter puts bindType 1 in the bundle, starts BindPhoneActivity and shows a toast with "手机好". I only correct that character to "手机号". A test should check two things: clicking phoneNullIv leaves phoneEt empty, and the unregistered path shows exactly "该手机号还未注册，请先注册".